The hand-written response adapters for RefinementsQuery still refer to the old nested model class names, such as TrimModel, TrimMake, TrimOption, SellerType2, StockType2, StockTypeModelMake and ModelOption. The query's model classes now use different names: Model1, Make2, Option2, SellerType, StockType, Make1 and Option. As a result the adapters no longer line up with the types they are supposed to read and write. They need to point at the current class names so the module compiles and parses responses the same way it did before.

NameValuePairAdapter is typed as Adapter<RefinementsQuery.TrimModel>. Its fromJson reads name and value in any order, falls back to missingField when either one is absent, and builds a TrimModel. toJson passes the value to writeValue, which writes "name" and then "value". The problem is only the type name. The trim's model class is now RefinementsQuery.Model1, and VehicleAdapter3 will declare its _model slot as Model1. If NameValuePairAdapter keeps returning TrimModel, that caller will not type-check against it. The fix is to swap TrimModel for Model1 everywhere it appears in this adapter: the Adapter type parameter, the toJson and writeValue parameters, the fromJson return type and the constructor call.

I am not adding a typealias or a bridging conversion, because the adapters already follow a one-adapter-per-generated-class pattern. Renaming in place keeps that pattern intact. The parsing logic, the required-field checks and the field order stay exactly as they are. One comment still mentions "a partial TrimModel", and I probably want to fix that wording as well. The sibling adapters need the same treatment: NameValueItemAdapter, NameValueAdapter4, CountNameValueAdapter2, NameValueAdapter2 and AttributeVariantAdapter. Other references in files I haven't opened still need a look. A round-trip test should check that a trim's model with both fields parses into Model1 and serializes back unchanged, and that a response missing "value" still fails through missingField.